Inviting a contact from search by SMS or email sometimes breaks or produces a mangled message. The invite text substitutes the user's own name into the localized SMS message, email subject and email body. If that name contains a dollar sign or a backslash, the substitution either throws, so the invite never opens, or drops or alters characters of the name. The invite should always show the user's name exactly as entered, whatever characters it holds, for both the single-contact path and the chooser path, for phone and for email.

In the invite click handling, there are four places that build outgoing text: the SMS message for a single phone number, the SMS message chosen from the popup, and the email subject and body for a single address or one picked from the popup. Each one fetches a localized string and calls replaceAll("%%name%%", myName). replaceAll treats its first argument as a regular expression and its second as a replacement template. The pattern happens to contain no regex metacharacters, so matching works. The replacement is the problem: myName is user data. In a replacement template, "$" starts a group reference and "\" escapes the next character. A name like "Jo$h" can throw IllegalArgumentException or IndexOutOfBoundsException before shareUsingSms or the email share is reached. Backslashes get silently eaten.

The fix I want is String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just like replaceAll does here, but without any regex or template interpretation. One alternative is to keep replaceAll and wrap the name in Matcher.quoteReplacement. That works too, but it is noisier and keeps regex machinery we don't need. Another is to switch the resources to format arguments with getString(id, myName). That would mean editing every localized string resource, which is more churn than this bug calls for.

All six call sites need the same treatment so that the SMS and email paths behave the same. Every occurrence of the token is still replaced, because replace replaces all literal matches, so templates that use the token more than once keep working. myName itself is computed earlier in the method, probably from the user's profile. Whether it can be null I should check. Both replaceAll and replace throw on a null replacement, so that behavior doesn't change here either way.

A test should build the message with names containing "$", "$1", "\" and ordinary text. It should assert that the output equals the template with the token swapped for the exact name and that no exception is thrown. It should also cover a template containing the token twice.